The search-result review adapter builds its image display options and loads covers through single-letter calls such as a(true), c(true), b(...) and a(). The same letter means different things depending on its argument. Nobody can tell from reading which cache, bitmap format or placeholder is being set. These calls should use the image loader's descriptive API names, and on-screen behaviour must stay exactly the same.

In the constructor, imageOptions4 comes from a DisplayImageOptions.Builder chain of opaque calls: a(true), c(true), a(Bitmap.Config.RGB_565), then b, c and d each given R.drawable.bg_auto_pic04, closed by a(). In onBindViewHolder2 the cover is loaded with imageLoader.a(url, view, options). The letters are overloaded: c(true) and c(drawable) do unrelated things, and a() both sets flags and builds. That is the whole problem here, since nothing in the behaviour is wrong. I map each call to its named equivalent, matching argument type and position exactly. The two booleans become cacheInMemory and cacheOnDisk, the config call becomes bitmapConfig, the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, the terminal call becomes build(), and the load becomes displayImage.

The sibling adapters need the same treatment. Where a field type or import still uses the unclear d_2 name, it becomes DisplayImageOptions too. ExpertPageTabFMAdapter sets only two placeholders, so it must not gain a fail image. UploadAdapter keeps ARGB_8888. A test should check that imageOptions4 has memory and disk caching on, uses RGB_565, and uses the same drawable for loading, empty-URI and failure. It should also check that binding passes the item's getImg() and imageOptions4 to displayImage.